Creating the teamwork status label can fail with a NullPointerException: the base label's constructor calls our overridden setText before the label's pane is assigned. The label should construct cleanly with any initial text and still show the Merge Request icon afterwards.

StatusLabel overrides setText so the text also picks the icon. It checks the known ProgressTexts values (SAVE, FINISH and others) and, if none match, falls through to pane.isMergeRequest() to decide whether to draw the custom Merge Request icon. The JLabel constructor calls setText before the subclass fields are assigned, so pane is still null at that point. Any initial text that matches none of the progress texts reaches the pane check and throws. The existing comment assumes only the default empty text arrives that way, and that assumption does not hold for every caller.

The narrowest fix is to guard the branch with pane != null. During construction the label then skips the merge-request icon, and later setText calls behave as they do today. I prefer this to changing the constructor order: Java cannot assign subclass fields before super() runs, so a null check in setText is the only dependable place. I also want the comment to stop naming the empty text, since any text can arrive this way. The other places that create StatusLabel probably need a look to confirm none depend on an icon being set during construction. A test should construct the label with an initial text that matches no progress text and expect no exception. It should then call setText on a merge-request pane and check that the Merge Request icon appears.